This parser is written against a placeholder JSON reader type, `JsonReader2`, and an unclear composition type, `fl2`, instead of the project's real Lottie classes. That keeps it from compiling alongside the other shape parsers. It should take the library's actual JSON reader and `LottieComposition`, so that callers can hand it the same objects they use everywhere else in the parser package.

Right now `NodeParser` declares its name tables, `EF_NAMES` and `TY_NAMES`, as `JsonReader2.Options`. Its two entry points, `parse` and `parseItem`, take a `JsonReader2` and a composition typed as `fl2`. The neighbouring parsers are all moving to `com.airbnb.lottie.parser.moshi.JsonReader`, and the first two also to `com.airbnb.lottie.LottieComposition`: the keyframe/interpolator parser, the star parser, the shape-data parser and the shape-group parser. If this file is left alone, its signatures won't match what those callers pass.

The fix is a type swap, not a rewrite. I'll add the two imports, retype the Options constants and both method parameters, and leave the key lists and the parsing bodies alone. That way the order of "ef" and of "ty", "v" still matches whatever indices the switch logic expects. I could wrap or adapt the old reader instead, but that would keep a second reader type alive for no gain. I still need to check that any remaining callers of `parse` and `parseItem` pass the real types. A test should feed a small JSON object with "ef" and with "ty"/"v" entries and check that the same `KeyframeGroup` comes back as before, including null when nothing matches.